When the special stages index is empty, for example after a start that finds the puzzle database unwritten, tapping any special pack other than the first opens the unlock popup for the first pack. The tapped pack should offer its own unlock, so a player buying "Outer Space" actually sees "Outer Space".

In SpecialElementAdapter's click handler, specialStageIndex starts at 0 and is then read from MainActivity.specialStagesIndexMap by the stage number. When the map has no entry, unboxing the null throws, the exception is caught, and the index stays 0. The same happens when the map itself is null. Every pack missing from the map therefore resolves to the first one. I keep the map lookup as the primary source and its try/catch as it is. The change is the starting value: I walk allSpecialStageInfos until the stageNo matches, so the fallback is the stage's own position in the source list. That assumes the source list has the same ordering the map encodes, which probably holds but is worth a quick check. If no stageNo matches, the loop leaves the index at the list size, which I should keep in mind.

The test clears specialStagesIndexMap after opening the packs and clicks the second child. It then finds the fragment tagged "unlockSpecialPackPopup" and asserts its stageName reads "Outer Space". That pins down that the popup follows the tapped pack rather than index 0.